The filters row renderer in the partner menu module still refers to its view binding as ItemViewFiltersBinding. The layout behind that binding is being renamed along with other files, so the old generated binding class will no longer exist. If this renderer is not updated, the module will not compile. The renderer should keep inflating the same filters row and behave as it does today. The only change is that it should use the binding for the renamed layout.

FiltersVR builds every holder by inflating ItemViewFiltersBinding in createViewHolder. Two other places assume that binding type and cast holder.binding back to it. One is the payload path: when the payload is an Int that isn't -1, it fetches filtersList.adapter and calls notifyItemChanged(payload). The other is the bind helper, which applies the layout config to rootLayout and resets the filtersList adapter with submitList(null). The binding class name comes from the layout file name. Once the layout is renamed, ItemViewFiltersBinding stops being generated and all three references break.

The fix is a straight rename to FilterItemBinding in the import, the inflate call, both casts, and the comment that explains why the cast holds. I'm keeping the hard casts instead of switching to safe casts. createViewHolder is still the only place that creates the binding, so the invariant the comment describes still holds. A safe cast would only hide a mismatch if one ever appeared. For the generated class to still expose filtersList and rootLayout, the renamed layout has to keep those view ids. That needs checking in the layout change itself.

Other code probably still uses the old binding name, such as tests, other renderers, or anything that inflates that layout directly. I'll grep the project for ItemViewFiltersBinding and for the old layout resource name. A test should inflate a holder through createViewHolder, bind an item, and then send an Int payload. It should confirm that the inner adapter gets the item-changed notification and that a -1 payload is ignored.